A fleet owner who is checked in and also drives can pick a drawer item that opens a confirmation dialog. Pressing OK there only checks them out, so they stay logged in on the dashboard and must log out separately. One OK should both check them out and log them out, landing on the login screen with the stored user cleared.

Today the OK handler of that dialog in FleetOwnerDashboardActivity calls fleetOwnerDashboardPresenter.performUserCheckOutProcess(). That ends the work state on the server, but the session stays open and the owner is left on the dashboard. The dialog is meant to end the whole session, so the handler should call performUserLogoutProcess() instead. I want a single presenter path here rather than chaining a check-out call and then a logout call from the activity. That path has to check the user out before logging them out. I still need to look at performUserLogoutProcess and confirm it does the check-out first for a checked-in user and does not skip it.

The test in FleetOwnerCheckInJobTest pins this down from start to end. It logs in as 9876500002 and grants fine location. It flips the check-in switch and waits until the server reports CHECK_IN. Then it opens the drawer, picks item 3 in the fleet owner navigation recyclerview, waits for a dialog and taps OK. It checks three outcomes: LoginActivity appears, the server work state is CHECK_OUT, and SharedPreferencesManager's userID is 0. That last check proves the local session is cleared as well, not just the screen change. The drawer position is fixed at 3. If the menu order changes, the test will point at the wrong item.